The activity root class still exposes two members with opaque names: A06, the lifecycle observer holder, and A3J, the field-injection hook that screens override. Screens like the group chat info screen read poorly because of this. Both should get names that say what they do, with behaviour unchanged.

InjectedRootActivity holds a LifecycleObservers instance in A06. It also has an empty A3J hook, which onCreate calls before super.onCreate whenever injectOnCreate is set. Its doc comment already calls A3J the method that injects the screen's fields. I am renaming the field to screenLifecycleObservers and the hook to injectScreenFields. The onCreate ordering and the injectOnCreate check stay exactly as they are, so only names change.

This is a public API rename, so every override and reference has to move with it. GroupChatInfoActivity overrides the hook and guards it with its initialized flag so injection runs once. Its override must be renamed too, or it no longer compiles, since it carries @Override. Readers of A06 elsewhere still need a look. The class comment's "(A3J)" mention should be updated as well. A useful test checks that a subclass's injectScreenFields runs before super.onCreate only when injectOnCreate is true.